Screens across the app get their intents from a nested IntentFactory inside IntentUtils, or from one in the utils.intents package. The result is several spellings for the same thing. The screens should all use a single IntentFactory in one consistent place so intent creation is easier to find and maintain.

This fragment imports IntentUtils.IntentFactory, the nested class. Other screens import that same nested class or the one under utils.intents, and CGVsActivity goes through IntentUtils and calls IntentUtils.IntentFactory.createUrlIntent. A standalone IntentFactory in the utils.intent package gives each screen the intents under the names it already uses, built by the existing builders. The cleanest route is to point every caller at that class. I could leave the nested class and re-export from it, but then the confusion would stay.

In this file only the import changes. The call sites already say IntentFactory, so they need no edits. The catch is that every factory method this fragment calls has to exist in the new class with the same signature. I still need to check that. The new factory takes LoginFlow instead of AccountMode, so ConfirmFragment switches from AccountMode to LoginFlow too. Compilation is the main test. Beyond that, createUrlIntent and createAccountIntent should build the same intents as before.